A lambda passed to RemoteCommandBus.unsubscribe keeps receiving commands, so a screen that subscribes and later unsubscribes still gets phone commands such as play/pause. Unsubscribing a lambda should reliably stop delivery to it and leave other listeners untouched.

Today subscribe registers a fresh anonymous Listener that calls the lambda, and unsubscribe removes every listener whose javaClass equals the lambda's javaClass. The registered object is the wrapper, whose class is created inside subscribe and never matches the caller's lambda class, so nothing is removed. Even if a match happened, comparing classes instead of instances would be the wrong idea, and the runCatching around it only hides that. The fix is to wrap the lambda in a small private Listener type that keeps a reference to it. Then unsubscribe can remove exactly the wrappers whose lambda equals the one passed in. That leaves listeners added directly through addListener alone.

The wrapper deliberately does not override equals, so subscribing the same lambda twice still registers it twice, as the comment on subscribe says. Because removeAll is used, one unsubscribe drops both registrations. Matching relies on lambda equality, which for ordinary lambdas is probably identity, so callers must keep and pass the same instance. A test should subscribe a lambda, unsubscribe it, POST a playpause command, idle the main looper, and assert that nothing was received.